Two variable names in CreatePinFragment mislead readers. The exception in onDetach is named as if ignored, yet its stack trace is printed. The pattern in findGmailAccount is named for Gmail, yet it matches any email address. Both should be renamed to match what they do, with no change in behaviour.

In onDetach the catch block binds the exception to a variable named `ignore` and then calls printStackTrace on it. The name suggests the exception is deliberately discarded, which contradicts the body. In findGmailAccount, `gmailPattern` holds Patterns.EMAIL_ADDRESS, a general email matcher. The Gmail restriction actually comes from the separate endsWith check against "gmail.com". So the name credits the pattern with a job it doesn't do. I'll rename these to `e` and `emailPattern`. I'm renaming rather than restructuring because the goal is readability only, and nothing else in the logic needs to change.

The matcher still runs on account.name before the null check. A null name would probably fail there first. I'm not touching that ordering in a rename-only change. Both names are local, so no other references need updating. These are pure renames, so existing behaviour stays identical and no new test is needed. Any test on findGmailAccount should keep passing unchanged.